The checkout UI module and its tests look up views, layouts and drawables through separate holder classes (UiIds, LayoutIds, DrawableIds) instead of the module's own generated resource class. That is a second, hand-kept mirror of the resource ids, and it can drift from the real resources as layouts change. The drop checkout views and the DropCheckoutTest should reference resources the standard Android way, through the module's R class, so ids stay in step with the layouts. Test behaviour must not change: the same views are found and clicked, and the same values are asserted.

Today the payment mode views, such as WalletPaymentView, NetBankingView and PayLaterView, inflate their layouts with LayoutIds constants and find children with UiIds constants. The test suite does the same: DropCheckoutTest imports com.cashfree.pg.ui.UiIds and uses it to read the merchant and amount labels from the activity root and to find the cv_app card and tv_name label inside grid children. The names in these holders match the resource names one for one (tv_cf_merchant, tv_cf_amount, tv_name, cv_app), so they are plainly standing in for R.id.

Keeping a parallel set of id classes means every new or renamed view needs a matching edit somewhere else, and a stale constant points at the wrong view or at nothing. The module already gets R from its resources, so the parallel classes add nothing. I am moving every reference to com.cashfree.pg.ui.R: R.layout for inflation, R.id for lookups, and probably R.drawable where DrawableIds was used. The views are switching together with the test, and since the test reaches into checkout.netBankingView, walletView and payLaterView, it has to use the same ids those views use.

I could keep the holders and make them delegate to R. But that keeps an indirection nobody needs, and callers could keep reaching for it. Using R directly is simpler. Whether the holder classes can then be deleted depends on whether anything else still imports them. I still need to search the rest of the module and the other test files for UiIds, LayoutIds and DrawableIds before removing them.

One subtlety is the comment in NetBankingView and WalletPaymentView. Inflating with the parent as root returns the parent, so the findViewById calls search the whole parent, and ids must be unique within it. Moving to R does not change that, but the mode-specific names (tv_nb, btn_wallet, gl_cf_paylater_apps and so on) are what keep those lookups separate. The grid items are inflated with a null root, so cv_app and tv_name appear once in each item. They are only looked up inside a single grid child, which is how the test reaches them with getChildAt(i).findViewById. The text(...) helper is given the activity root view for the header labels, and the ids used there must still be unique in that tree.

In the test itself only the import and the id references change. The assertions stay as they are: "Melbevio Wallet Top-up" for the merchant label, the amount text containing "500.00 · Order " plus the order id, six net banking grid children with show-more visible, "State Bank of India" as the first bank, the wallet phone prefill and the choice being dropped when the section closes, and the pay later phone being normalised from "+919812345678" to "9812345678". None of those expectations should move. If one fails after the switch, an R id resolves to a different view than the old constant did, and that would be a real mismatch to chase down rather than paper over.

So the test's job here is to pin down that the R-based lookups land on the same views as before. Finding each card, clicking it, enabling pay and recording the attempt in StubBackend should all still work, and the header text assertions confirm that the activity's own layout ids resolve. I will run the whole DropCheckoutTest class after the swap, along with the other checkout tests that might import the old holders.